Suspend blocks such as the one that makes a checked profile row the selected profile still hand back the project's own unit value, while other code speaks Kotlin's Unit. These coroutine blocks should produce and return Kotlin's Unit consistently, so that their results match what callers probably expect from Kotlin coroutines.

SelectProfileTask.invoke builds a fresh task from the scope and completion, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The same pattern sits in many sibling blocks: SettingsAction, ToggleTask, ExpandStateTask, GroupActionTask, the error coroutines, and ProfileViewHolder, which also resumes a state machine with the unit value once the service status reaches Stopped. The separate unit type means results cannot be compared cleanly against kotlin.Unit, so I am replacing it with kotlin.Unit everywhere rather than adding conversions at the boundaries. A wrapper would keep two notions of "nothing" alive.

This has to change in every one of these files together, and any remaining reference to units.UnitValue in files I have not opened still needs a search. I drop its import and add kotlin.Unit. Control flow stays the same. A test should check that invoke returns the very Unit.INSTANCE singleton and that invokeSuspend receives it.